The Glide listener in DriverPhoto names its callback parameters `o` and `b`. A reader cannot tell what they hold without looking up Glide's interface. They should get descriptive names so the photo-loading callbacks read clearly and are easier to maintain. Behaviour must not change.

In getDriverPhotoWithGlide, the anonymous RequestListener<Bitmap> overrides onLoadFailed and onResourceReady. Each takes an Object called `o` and a boolean called `b`. These are the model being loaded and the flag that says whether this is the first resource, which is how Glide's RequestListener describes them. onLoadFailed just returns false. onResourceReady checks the bitmap for null and then calls bitmapToByteArray with the jobID before the view updates. Neither body reads `o` or `b`, so the opaque names cost nothing at runtime but do hurt readability.

I'll rename them to `model` and `isFirstResource` in both overrides so they match the library's wording. Java override matching depends only on types, so the signatures still override correctly and no callers need to change. I'm leaving the bodies and the return values alone. There is no behaviour to test beyond checking that the code still compiles and the photo still loads and is saved as before.